The boss tests repeat the same setup in every test. Each one continues at a stage, sets lives to 4 so that the boss row's wave comes next, and confirms into play. The tests that fight the stage 3 boss also copy the same few lines that put the hero just right of the boss, facing it, and press the swing key. Because these steps are copied, a change to how the boss wave is reached or how a blow lands has to be made in several places. I want each of these steps written once and named, so the tests read as what they check, while testing exactly the same thing.

Right now three tests in BossTalkTest each open with Emu.continueAt(stage), then game.lives = 4, then Emu.confirmIntoPlay(). Only the stage number changes: 3 in the first two tests and 5 in the third. Two of them then strike the stage 3 boss, held in game.dialogBox as an Enemy3, inside a waitFor loop. Each strike sets Player2.playerX to boss.posX + 20, sets Player2.playerY to boss.posY, sets Player2.facing to 1, and calls Emu.press(-5). The "lives = 4" setup only makes sense with its comment, that the boss row's wave comes next, and that comment appears only in the first test. The swing's comment is also only in the first test.

I'll add two private static helpers to the test class. The first continues at a given stage and plays on to the boss wave, then returns the GameCanvas so each test keeps its own reference. The second stands the hero just right of an Enemy3 and swings. Both comments move into the helpers, so every caller gets the same explanation. I'm keeping swingAt typed to Enemy3 rather than something more general. The stage 5 boss is a Hero2 that is only watched, not struck, so a general version would be guessing at a need no test has.

The order of steps has to stay the same inside each waitFor lambda. In the first test, the Thread.sleep(400) stays after the swing and before the health check. In the attack-frames test, the state check still follows the swing directly. The helper only sets static fields and presses a key. That matches the inline code, so each lambda iteration behaves as before, including repeat swings while the condition is false. The helper declares throws Exception because Emu.press may throw. The lambdas already allow that, since the inline code called it there.

This is the same tidy-up being done in PlayTest, which gets one helper for the "swordman out, set health, '#' strike" sequence. I'll match that style with a short Javadoc line on each helper. No new tests are needed: the three existing tests are the check. They should still wait for the same conditions and pass as they did, because the steps run in the same order with the same values.